The CV template 15 data-loading coroutine refers to members of VewCv15Fragment under names that do not match what the fragment and the other template loaders use. It points at the delegated-property array, the record-id delegate and several section builders by outdated names. This keeps the loader from lining up with the fragment and makes the templates inconsistent. It should reach the same members under their current names, with loading behaviour unchanged.

Today the coroutine gets the database, reads a KProperty from VewCv15Fragment.propertyDelegates[0], and fetches the record id through lifecycleHelper.getValue. It casts that id to Number, narrows it to int, and passes it to findById, which runs outside the try. Inside the try it fills sections in a fixed order: loadPersonalInfo, loadObjective, loadEducation, loadExperience, then loadSkills, loadLanguages, loadHobbies, and finally loadProjects and loadReferences. A NullPointerException or IndexOutOfBoundsException in any step skips every later step. The other template loaders, and the Cv15 reset and reload jobs, now use delegatedProperties. The fragment's id delegate and section builders are probably named dbIndex$delegate and build…Items now, so these references are stale.

I will only change names and leave the structure alone. The array becomes delegatedProperties, the id comes from dbIndex$delegate, and the first four and last two section calls point at buildAchievementItems, buildPublicationItems, buildEducationItems, buildExperienceItems, buildProjectItems and buildReferenceItems. The skills, languages and hobbies calls keep their names. Call positions stay the same, so the skip-on-failure order is kept. I prefer this to adding forwarding aliases on the fragment, because the sibling loaders already moved to the new names. Two old names (personal info and objective) now map to achievements and publications, so I still need to confirm on the fragment that each call reaches the intended builder.

A test should pin down three things. findById receives the int value of the delegate at index 0. Sections run in the stated order. A NullPointerException thrown mid-sequence leaves earlier sections filled and later ones untouched.